LiveBarColorConsumer, along with many sibling consumer classes, implements its RxJava consumer interface and imports Kotlin intrinsics through short, unclear package names such as o3.a.i0.g and p3.u.b.p. These should point to the real library types, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so the code reads clearly and builds against the real libraries.

Right now LiveBarColorConsumer implements g<Integer> from o3.a.i0 and imports p from p3.u.b. Those names say nothing about what they are. From how the sibling classes use them, g is plainly RxJava's Consumer, since every one implements an accept method. Those siblings also call Intrinsics.a where a null check on an expression value is expected. I'm swapping the imports here to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and the class now implements Consumer<Integer>. The generic parameter and the ColorHolder field stay as they are.

This isn't a one-file fix. Every class that still references o3.a.i0, p3.u.b or w3.a.a has to move over in the same pass, or the build will mix two sets of types. Intrinsics.a calls become checkExpressionValueIsNotNull, and the Timber import gets the same treatment. I still need to check this file's body for any call made through p, since it would need renaming too. A compile of the whole module is the main check. A small test that the bar's accept still applies the picked color would help confirm nothing shifted.